The slide teardown method is called `dispose2`, an unclear name that makes callers wonder whether a plain `dispose` exists or which one to use. Callers and subclasses should call a single, plainly named `dispose` for the full teardown, including thumbnails, the shape list and the document.

Right now `Slide.dispose2` releases contents with thumbnails via `releaseContents(true)` and then drops the shape list and document. Its comment contrasts it with `unload`, which keeps thumbnails. Nothing in the name says that, and the "2" suffix is unclear. The comment on `renumberShapes` also refers to `dispose2` as the thing that clears the background. I am renaming the method itself rather than adding a `dispose` that forwards to `dispose2`. A forwarder would leave two entry points for the same teardown, which is the confusion I want gone.

Every override and caller has to move in the same step. `Layout` and `Master` override it as final and call super, and `SlideList` calls it in its loop over slides. I will also update the comment in `renumberShapes`. Any other callers in the project still need a search. The behaviour stays the same, so a test should check that calling `dispose` on a `Master` still clears `masterTextStyle`, and that disposing a `SlideList` still disposes every slide before the list is cleared.